When the PDV executive reports an incident and then opens the incident reports screen, the pending list should show the report just made alongside the one already in the seed data. The test currently expects only the seeded one. It should confirm that the new report appears with its IMEI and comment.

Right now the test gets to ReportesIncidencias from the demos screen and waits for the first list to have an adapter. It then expects exactly 1 pending item, folio "5003", and checks that "5004" is not in the list. That count only holds if the report made earlier in the flow never reaches the pending list. With the other fixes in the project, probably in how incidents are saved or synced through Servidor, the new report should now appear in that list. So the count has to become 2, with the seeded folio still at position 0.

Checking the count alone is weak. I also want to check the second item: its IMEI joined with its comment should equal "356000000000003 No enciende". That ties it to the exact report submitted, not some leftover record. The test depends on the new report coming after the seed, and folio 5004 must still stay out.